The room list screen talks to its pull-to-refresh list through names that say nothing: a listener type called `d`, callbacks `a` and `b`, a method `a(boolean, boolean)` for the loading labels, and `f()` to end a refresh. It is hard to tell which callback is pull-down and which is pull-up, and the screen has to match the widget's named API. I want it to use the widget's named listener and methods, with no change in behaviour. Pull-down still reloads from the first page, pull-up still pages forward, and the labels and "no more rooms" handling stay as they are.

Today the room list registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `pageIndex` to 0, sets the header's last-updated label and asks the presenter for page `pageIndex + 1`. Its `b` callback loads the next page while `pageIndex < totalPages`. Otherwise it sets the footer's refreshing label to `no_more_rooms`, removes any pending `endRefreshRunnable`, and posts it again after 600 ms. The labels are reached through `refreshView.a(true, false)` and `refreshView.a(false, true)`. Every place that ends a refresh calls `roomListView.f()`: `onRoomListLoaded`, `onRoomListFailed` and `endRefreshRunnable`.

The problem is readability, and probably compatibility too. It is unclear why the widget is used through single-letter names. A reader has to infer from context that `a` means pull from the start and `b` means pull from the end. They also have to infer that the first boolean of `a(...)` selects the header and the second the footer. The widget's named API is probably `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getLoadingLayoutProxy(includeStart, includeEnd)` and `onRefreshComplete()`. The screen should say exactly that.

I am doing a direct in-place rename rather than adding a small adapter or base listener class that hides the widget. A wrapper would be one more layer to keep correct, and it would still have to map the same names. Renaming keeps each call site one-to-one with what runs today, so behaviour cannot drift. No logic changes: the paging arithmetic, the `pageIndex < totalPages` check, the remove-then-post ordering and the 600 ms delay all stay as they are.

The risk lies in the mapping itself. `a` must become `onPullDownToRefresh`, because that is the one that resets `pageIndex`. `b` must become `onPullUpToRefresh`. The boolean pairs must keep their order: `(true, false)` for the header label in pull-down, and `(false, true)` for the footer labels in pull-up. If these were swapped, the screen would still compile in spirit but page the wrong way or put labels on the wrong loading view. `onRoomListFailed` matters as well: it must still end the refresh. If it did not, a failed request would leave the spinner stuck. Otherwise it keeps its current logic, leaving `pageIndex` alone so the same page is requested again.

The same widget is used on other screens with the same pattern. There is the long-rent and short-rent list fragments and the X-dollar content list, and probably others, so they need the same renames to stay consistent. In some of those, the label proxy is fetched and its result thrown away. Those calls are worth a look while I am there. This screen always uses the proxy it fetches, so nothing here is dropped.

A test should pin down the paging behaviour through the named callbacks. `onPullDownToRefresh` should set `pageIndex` to 0 and request page 1. `onPullUpToRefresh` with `pageIndex` below `totalPages` should request `pageIndex + 1`. At the last page it should request nothing, show the `no_more_rooms` label, and call `onRefreshComplete` once after the delay even if pulled repeatedly. Both `onRoomListLoaded` and `onRoomListFailed` should end the refresh.